The splash screen class is hard to read and review. The bilinear image scaler leans on operator precedence, with comments that explain that a shift binds looser than a minus. Its index and weight expressions are wrapped in redundant parentheses. An alpha read is buried inside an if condition. The size check is spelled out as an if/else around a boolean, and the splash-end branch sits inside a guard that is always true. I want this code expressed plainly so reviewers can trust it at a glance, with rendering, scaling results and splash timing left exactly as they are today.

The scaler builds fixed-point positions in 1/16 units. It computes maxColumn as sourceWidth - 1 << 4, and a comment explains that this parses as (sourceWidth - 1) << 4. The value is correct, but the reader has to trust a precedence note to see that. Putting the parentheses in makes the intent visible, and the comment can shrink to "the last column in 1/16 units". maxRow gets the same treatment. The opposite problem shows up in columnPositions, rowPositions, the weight assignments, the sourcePixels indices and the scaledPixels store, which are wrapped in outer parentheses that change nothing. I drop those. I deliberately keep the inner ((x << 1) + 1) * sourceWidth << 3 as is, because that expression is not ambiguous in a way that confuses readers, and rewriting it risks a mistake.

The alpha read currently assigns pixelAlpha inside the if condition and compares the result to zero in the same expression. I split it into a declaration with the shifted value, followed by a plain test for zero that continues. This keeps the behaviour the comment describes: fully transparent samples still add their weight to weightSum but contribute no color. The repeated sourcePixels lookups for red, green and blue stay as they are apart from losing parentheses. Hoisting the pixel into a local would be nicer, but it is a separate change I am not making here. Precedence in those lines is already right, because >>> binds tighter than &. The final pack, alpha << 24 | red << 16 | green << 8 | blue, is also correct without its outer parentheses, since << binds tighter than |.

sizeChanged sets isSizeOk through an if/else that assigns true or false. It becomes a single boolean assignment of the same comparison. GameCanvas has the identical pattern with sizeOk, so I make the same edit there to keep the two canvases consistent.

In the paint path, the branch taken when cnt == 11 then checks cnt > 6. Inside that branch the check can never be false, so the nesting only adds noise. I remove it, so the branch cancels and nulls the timer if one exists and then calls midlet.showGame(). The timing is unchanged: showGame still fires on the same count, and the cnt increment after the branch is untouched.

The other files in this cleanup get the same kind of edit. A trailing + "" goes from the score string. An empty-statement if/else becomes a negated if, which keeps the semantics that storage is written on ties or when no best exists. A nested else { if } flattens to else if, selected += -1 becomes -= 1, and redundant returns at the end of catch blocks go. In DisclaimerView, a nextChunk.trim() call discards its result, so removing it is a no-op.

For verification, the scaler is the part worth pinning down. A test should scale a small known image, for example shrinking 4 columns to 2, and compare output pixels with what the current code produces, including a transparent border, to confirm the alpha weighting is unchanged. It should also confirm that the last row and column are read without going out of bounds when the fraction is zero. For the splash, a check that showGame is called exactly once, when cnt reaches 11, is enough.